The part list related-info registry no longer builds against the current user-interface settings panel. It asks that panel for its disabled additional-info aliases and hidden toolbar command aliases under names it does not offer. It should read those settings again so the part list keeps honouring them.

RelatedInfoRegistry builds the PARTLIST group. It fills hideRelatedInfoBlockSet and hideToolbarCommandSetForVirtualPartsList from UserInterfaceAndLocalizationSettingsPanel through getDisabledAdditionalInfoAliases and getHiddenToolbarCommandAliases. Those accessors do not match the panel's API; its names are probably getDisabledAdditionalInfos and getInvisibleButtons. Other callers are being moved to the panel's names in the same way: getInvisibleBars, isDocuLanguageEnabled and isSettingsInMaterialThemeHidden. So I point these two reads at the panel's existing methods rather than add alias wrappers to the panel.

Both values stay Set<String>, so the later contains checks work as before. One example is the doculinks check against DISABLE_ADDITIONAL_INFO.DOCULINKS.getAlias(). The insertion order, with EtkRelatedInfoCommon first, does not change. I still need to confirm that getInvisibleButtons really returns the toolbar-command aliases meant for the virtual part list and not a wider set. A test should disable doculinks and one toolbar command in the settings, then check that the part list group omits both.